The pen's MQTT connection can only go to the one broker address built into the app. That makes it hard to run the app against a test or local broker without rebuilding it. I'd like the address to be set from outside through the "mpen.mqtt.server" system property, with the current address still used when the property isn't set. Separately, the connect, delivery and publish log lines are built from unclearly named token and message calls. They should use the client library's normal public accessors, so the logs are readable and don't depend on those odd names.

Right now `connectMQTT` builds the `MqttAndroidClient` with the `SERVER_URI` constant, so every build talks to the same broker. I want the property to be optional, so the lookup falls back to that constant. I'll read it through a small private helper that `connectMQTT` calls each time it builds the client. That way the property is read at connect time, not frozen when the object initialises, and setting it before a connect is enough. I'm choosing a JVM system property over another constant or a build flag because it lets a test or debug setup point elsewhere without changing the shipped default. Only a null property falls back. A value that is set but empty is passed through as it is, and that case still needs a thought.

The log calls in `deliveryComplete`, the connect `onSuccess`, and the publish success and failure listeners go through short accessors like `a()`, `c()` and `d()`. It's unclear what those return, and nothing else in the code relies on those names. I'll switch them to the public Paho properties: `token.message` for delivery, `isComplete` for the connect token, and plain string interpolation of the `MqttMessage` for publish, which probably prints the payload. The delivery token's message may be null once delivery finishes, so that log line has to tolerate null, which Kotlin string templates do. Other places that use similar short accessors on Paho types still need a look.

A test should pin down the broker choice. With the property set, the client is created with that URI. With it cleared, the client gets `SERVER_URI`. A second connect after changing the property should pick up the new value. The logging changes only need a check that the callbacks still run without throwing, including when a delivered message is null.